The API client's two calls, fetching the server list and loading a server's config, each carry their own copy of the same threading and error handling. Both catch every Exception, so a real bug in the request code is reported to the listener as an ordinary failure and never shows up. I want that work in one place. The network call should stay off the main thread and the listener should still hear back on it. Only a network error or an answer that is not valid JSON should count as a failure, so that other errors surface instead of being hidden.

Right now getServerList and loadServerConfig each start a Thread. That thread calls request(path, body), which is declared to throw Exception, and parses the result into a JSONArray or JSONObject. It then posts either onLoaded or onFailure to mainHandler. The two blocks differ only in the path, the body and the JSON type. Because each catch takes Exception, anything that goes wrong inside request becomes onFailure, including unexpected runtime errors.

I plan to rename the low-level method to fetch and narrow it to throw IOException. A private request(path, body, callback) then owns the thread and the post to the main handler. The callback is a small private interface with one method that receives the raw body and may throw JSONException, and a failure method. Each public method keeps only its own parsing and how it forwards to the listener. I considered handing a generic parser back to the helper, but the listener types differ. A callback that both parses and forwards keeps each caller to a few lines, and I don't have to thread a result type through the helper.

Parsing now runs on the main thread, inside the posted Runnable. An IOException from fetch becomes a null response, and null leads to onFailure. A JSONException thrown while parsing also leads to onFailure. One point needs care. The catch for JSONException also wraps the listener's onLoaded call. The listeners' onLoaded methods probably don't declare JSONException, so in practice the catch only covers parsing. Any RuntimeException in fetch will now escape on the worker thread instead of being quietly turned into a failure, and that is the point of the change. Passing null as the body still means a GET. A non-null body is still POSTed, and /config still receives the server JSON. The server payloads are probably small, so parsing them on the main thread should cost little, but I'd still like to confirm that.

The tests around this use the stub server through TestHost, so the callers need a look to confirm they still expect callbacks on the main looper. A test should pin down four cases. A valid array from /servers reaches onLoaded. A valid object from /config reaches onLoaded. A body that is not JSON gives onFailure and not a crash. An unreachable host gives onFailure. Each callback should arrive on the main thread once the looper idles.